The game center activity leans on an unclear helper class for logging and calls the no-title dialog's old message setter, which other screens are dropping. It should log through standard Android logging, with the token still masked, and use the dialog's current message API. This keeps it building and consistent with the rest of the app.

Right now onTokenPrivilegeWillExpire logs through h0_2.d from androidx.appcompat.widget. That name is unclear, and the call reads like a tag-plus-message wrapper with the arguments in an odd order. The network-lost dialog in the run() callback calls setMessageRes on CommonNoTitleDialog. ChatRoomActivity and the duration fragments are all moving to setMessage with a string resource id. So this file probably stops compiling, or at least drifts from the rest, once the dialog API settles on setMessage.

I'll swap the helper for Log.e and pass "GameCenterActivity" as the tag. The message text stays identical and the token stays masked as "***", so the real token never reaches the log. The renewToken(channelName) call stays as it is. I'll then drop the h0_2 import, and the file needs Log from android.util, which is probably already imported and is worth checking. The dialog call becomes setMessage(R.string.network_lost_room_will_closed), and the confirm listener stays as it is. Any test should confirm that the log never contains the token and that the dialog shows the network-lost string.